Several activities still cast the results of findViewById explicitly, for example (Toolbar) and (Button). With the generic findViewById the target type is inferred, so these casts are redundant and draw lint warnings. They should be dropped across the activity classes to clean up the code, with no change in behaviour.

In activity_indexmaster's onCreate, the toolbar is fetched with a (Toolbar) cast before setSupportActionBar. The pasuram button, im_btnviewpasuram, is fetched with a (Button) cast before its click listener is attached. Since findViewById is declared generically (probably because compileSdk is 26 or later), the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in the sibling activities: activity_index, activity_index_star, activity_index_other, activity_index_munadi, activity_index_alwarbased, activity_indexmaster_alwarbased and activity_indexmaster_star, which also casts a ListView.

I'll only remove the casts and leave the variable types, IDs and surrounding logic as they are. Switching to view binding would be a bigger refactor than this cleanup calls for. The one risk is the build's compile SDK or library level lacking the generic signature. I should check that, and I'll do that through a clean compile rather than a unit test, since behaviour doesn't change. Other casts elsewhere in this file may still need a look.